An image poll's end date can arrive from the server as a 10-digit value in seconds instead of 13-digit milliseconds. The poll screen then reads a future end time as a moment in early 1970 and shows the poll as expired. The expiry check should treat both forms correctly. It should also agree with the countdown logic elsewhere in the app.

In ImagePollActivity, isExpired is computed by passing Long.parseLong(pollDetails.getPollEndDate()) straight into new Date and comparing the result to now. That only works if the value is in epoch milliseconds. A seconds timestamp becomes a date a few weeks after the epoch, so `before(new Date())` is always true and open polls show as closed. Util's expiry-time code has the same assumption: it trims the string to at most 13 characters and parses it as-is, so a shorter seconds value goes wrong there too.

I'll add one normalizer, TimeUtil.ensure13DigitTimeStamp, and call it at both places. That way the activity's expired flag and the expiry countdown cannot disagree. Non-numeric input still throws NumberFormatException, and the comment should say so. Tests should check that a 10-digit future value is not expired, that a 13-digit value is left unchanged, and that a past seconds value is still expired.